The main-tabs tests stop at the intent when a home hot-list entry is tapped: they check only that an `orgId` extra of "c002" is passed. They never confirm that the company page actually opens and shows the company the entry names. The hot-list fixture now names 上海青松贸易有限公司, so the home-screen expectations also need to follow it.

Nothing checks dark mode either. When the user picks the dark theme in settings, the home operation slot and the mine tab's check-in card should show the server's dark pictures. That needs a regression test too.

Today the home-tab test waits until the content root contains 上海云帆信息技术有限公司, the shareholder question and 新增对外投资. It then taps that company, takes the next started intent and asserts `orgId` equals "c002". That proves only that some intent carried an id. It does not prove the destination page resolves the id, loads the company and renders its name. The hot-list entry the test relies on is probably now 上海青松贸易有限公司 in the fake server data. The text in the wait condition and the tap target both have to switch to it.

I want the assertion to describe what the user sees, not the extra's key and value. Asserting a new id would still couple the test to the intent's shape. So I take the next started intent and build `EnterpriseDetailActivity` from it with Robolectric, calling `setup()`. I then wait on its `recycleView` until the adapter exists and holds at least two items. Next I lay the list out with the existing `layout` helper at a generous height. Finally I assert that the first child's text contains 上海青松贸易有限公司. This checks the whole path from scheme to rendered page, whatever extra name the page reads. The feed-row, operation-slot and side-float checks after it stay as they are. The feed row keeps asserting "c001" through `opened`.

For dark mode, I set the theme the way the settings screen stores it. That is the `yq_system_info` preferences with `white_night_mode_sp` set to 2, committed before any activity opens. NightModeUtils reads that saved mode, so a preference write probably reproduces the user's choice better than forcing a UI-mode configuration. After that I open `TAB_HOME` and take `ivOperation`, then open `TAB_MINE` and take `ivCheckIn`.

The signal I check is that each view's drawable becomes a `BitmapDrawable`. The picture is downloaded from the server, while the placeholder or empty state is probably not a bitmap. So a bitmap means the remote image actually loaded. The test does not verify that the dark URL was chosen over the light one. It still pins down that dark mode does not leave these slots empty. Image loading is asynchronous and may take longer than the default wait. I use the `waitFor` variant that takes a count of 20, and I still need to confirm that overload exists with that meaning.

The imports this needs are `BitmapDrawable`, `ImageView` and `EnterpriseDetailActivity`. The preference write persists in the application's shared preferences. I should check that the test setup resets state between tests, so the dark mode does not leak into the other tab tests.